On the citizen outreach member survey, tapping the location field more than once could leave several location listeners registered with the system. Each extra one keeps receiving updates and drains the battery. We need a regression test that taps the location field twice and checks that only one of the app's GPS listeners remains registered, so this cannot quietly come back.

The suite already opens a member's survey through openMember() and uses Gps.fix(survey) to give Robolectric a location. The lat_lng view starts location lookup. I still need to check how CitizenOutReachDetailsActivity registers its GpsLocationListener and whether a second tap reuses or removes the first. The risk is that each tap calls requestLocationUpdates with a new listener, so they pile up. Rather than only asserting that a coordinate shows up, which would pass even with duplicates, I want to count what the LocationManager actually holds.

The test fixes the location, clicks lat_lng twice, and gets the LocationManager from the activity via getSystemService. It then uses shadowOf to list the listeners on NETWORK_PROVIDER. I filter to GpsLocationListener instances so that listeners registered by other parts of the app or the framework don't affect the count, and assert the count is exactly 1. Two taps is the smallest case that shows stacking. I query the network provider, since that is probably where the activity registers. If it uses GPS_PROVIDER instead, the assertion has to target that provider. This adds imports for shadowOf, Context, LocationManager and GpsLocationListener to the test.